Multi-file uploads through the Aliyun uploader report failures badly. When several files fail, the completion listener is called once per failed file, and each failure call also carries whatever URLs happened to succeed first, so callers can't tell a failed batch from a partial result. Successes that arrive at the same time can also corrupt the URL list or fire completion twice. The client created for the plain endpoint also ignores the configuration already built for it. A batch should end in exactly one outcome: all URLs on success, or a single error with no URLs.

Right now `uploadByAli` loops over the files and starts one asynchronous put per file. Each `onSuccess` appends a URL to the shared `imagePahts` ArrayList and calls `uploadCallback` with a null error once the list size equals `files.size()`. Each `onFailure` calls `uploadCallback` directly with error code 9001, passing the same `imagePahts` list. The outer catch block does the same. So if three of five files fail, the listener runs three times, and every call receives a list partly filled by whichever successes landed first. Separately, when the client is built for the plain `endpoint` it is constructed without `conf`, while the other branch passes it. Whatever that configuration sets is silently dropped on that path, so I'll pass `conf` there too.

The callbacks probably run on the SDK's worker threads, so two successes can hit the unsynchronized ArrayList at once. Besides the risk to the list itself, the add and the size check are separate steps. Two threads can both add and then both see the full count, which reports success twice. Wrapping the list with `Collections.synchronizedList` would make each call safe, but it would not make add-then-compare a single step. So I'll put the append and the size check together in a `synchronized (imagePahts)` block. That keeps the existing "report when the count matches" logic and guarantees only the thread that completes the set reports success.

For failures I want a once-only latch. An `AtomicBoolean` with `compareAndSet(false, true)` is the simplest correct choice. The first failure wins, later ones return immediately, and no lock is needed on the failure path. The catch block should use the same flag, because an async failure from an earlier file could already have reported before a later iteration throws. On failure I'll pass `null` instead of the partial URL list, so a failed batch clearly carries no results. `hashs` keeps being passed as before. Success and failure stay mutually exclusive: if any file fails, the URL count can never reach `files.size()`, so success can't fire after an error.

The main follow-up is to check that `uploadCallback` and the `OnUploadCompletedListener` implementations accept a null URL list alongside an `ApiException`. If anything there iterates the list without checking, it would now break on the failure path. The message priority stays the same: the client exception message first, then the service message, then the fixed text "上传出错", all with code 9001. The catch path keeps "上传图片出错".

Tests should cover these cases. Several files all failing must call the listener exactly once, with code 9001 and no URLs. A mix of successes and a failure must produce only the error, never a partial success. Many files completing concurrently must produce exactly one success call containing every URL. An exception thrown while starting uploads, after an async failure has already reported, must not produce a second error.